In the tab item binding's executeBindings, the local copies of the icon and name values have long, unclear names that make the method hard to read and review. They should have short, plain names, and the binding must behave exactly as it does now.

Right now executeBindings takes a snapshot of mDirtyFlags and copies mIcon and mName into locals with long, unclear names. Then it checks the masks. If dirtyFlags has any bit of 0x5 set, it calls BaseActivity.setImageViewResource on this.icon. If it has any bit of 0x6 set, it calls TextViewBindingAdapter.setText on this.tabName. The names give the reader nothing useful, so I am renaming the locals to icon and name. This is only a readability change. The mask logic and the comment above it stay as they are.

The catch is that the new local icon shadows the view field icon. The image call must keep the explicit this.icon qualifier for the view and pass the unqualified local as the resource. Otherwise the wrong type reaches setImageViewResource. I should also check whether a field called name exists that the local would shadow. Within this method only the local is meant. A test should confirm that setting only the name updates the text and leaves the image alone, and that setting only the icon updates just the image view.